On the home category tab, the iv_tab6 layout switch does not update its icon when it goes back to the grid. After toggling, the icon can show the wrong target layout, which confuses users about what a tap will do. When the grid is showing, the switch should offer the list icon again.

In FragmentChildHomeCatTab, the iv_tab6 click listener flips mLayoutIsGrid. When the flag becomes true it shows lv_list and hides hr_list, but it never resets the image. Whatever icon an earlier toggle set stays on the button. The fix belongs in that grid branch: set iv_tab6 to R.drawable.ui_list alongside the visibility changes, so the icon always names the other layout. I still need to check that the opposite branch already sets a grid icon. If it does not, the two states will fall out of step again.

The home test already switches to the list and clicks an item. I want it to then tap iv_tab6 again and check two things: the grid view is VISIBLE, and the ImageView's drawable was created from R.drawable.ui_list, using Robolectric's shadowOf(...).getCreatedFromResId(). That fixes both the visibility and the icon for the return trip. The scroll and refresh checks that follow should still run against the grid.